The AutoTestActivity no longer compiles against the updated SDK and widget APIs. The CommandChannel class has moved to a different package. Its account cache is now reset through a different call. ConfirmDialog has renamed its positive and negative button setters. The activity needs to build and behave as before: step 9 still resets the account cache, and the failure dialog still offers Retry and Cancel.

At present the activity imports CommandChannel from owon.sdk.channel. In step9 it calls CommandChannel.AccountCache.refresh() before setting mStep to 9 and starting the new-device timer. The failure dialog uses ConfirmDialog's setPositiveText, setPositiveListener and setNegativeListener. Other screens such as WPSStep1Activity, ScanPairCodeActivity and Step2Activity are moving to setConfirmText, setConfirmListener and setCancelListener for the same dialog. So this is a shared API rename across the app, and I should follow it here rather than keep local wrappers or old aliases. The CommandChannel class now lives in owon.sdk.core, and the cache reset is restart() instead of refresh(). I'm only updating the import and call names.

The behaviour has to stay the same. Retry still re-runs the step and dismisses the dialog, and Cancel still dismisses it. One thing still needs a look: whether restart() has the same semantics as refresh(). Step 9 relies on a fresh account cache before handling the new device, so I'll check what restart() does in the SDK. A build that succeeds is the main check. A manual auto-test pass through step 9 and the retry dialog should confirm that both buttons still fire their handlers.